The About Us screen decides whether debug-only features are available through its own debug-settings object, and it starts the update check through a separate update-checker helper. Other screens use different debug flags and differently named request helpers for the same calls. As a result, debug gating can disagree between screens, and the same request appears under several names. The screen should use the single app-wide debug switch and the shared API request entry point that the rest of the app is moving to. Behaviour should stay the same: debug entries appear only in debug builds, and update checks fire as they do now.

FragAboutUs gates five things on DebugSettings.getInstance().isDebug(). Two are the navigation shortcuts: the long-press on ipChange and the tenth click counted by clickCount. The others are showDebugInfo() on a long-press of tv_version_sign and the visibility of the testBugly and testSo buttons. The update check goes through UpdateChecker.checkUpdate(HANDLE_UPDATE, this). It runs once during view setup and again when the user taps the update row while mIv_update_left is visible, together with the "努力检查中" progress message. The result comes back in onReqNetFinished under HANDLE_UPDATE.

The problem is inconsistency across the codebase. FragActivate2 asks a different DebugSettings, in the core package, through isDebugMode(). The welcome layouts get adverts from an UpdateChecker in the request package. CommDataService, AtyLauncher, CrashLogUploader and FragLauncher call PiggyApiRequests under names such as checkAppUpdate, loadConfigParams, uploadDiagnosisData and loadAdvertList. So there are at least two debug sources and several request facades with overlapping jobs. A screen can show debug tools when another screen thinks the build is not debug. Anyone looking for "the update check" finds two spellings of it.

I will standardise on EnvUtils.isDebug() for every debug gate and on PiggyApiRequests for every request, with a single name per call. In this fragment that means swapping the five debug checks and the two checkUpdate calls. The other files move at the same time: CommDataService to checkUpdate, the launcher and welcome layouts to getAdvertList, AtyLauncher to getConfigParams, CrashLogUploader to userDiagnosisData, and FragActivate2 to EnvUtils.isDebug(). I considered an alternative that the code itself suggests: keep DebugSettings and have it delegate to EnvUtils. That would cut the churn, but the scattered singletons and duplicate helpers would stay around to be used again. Moving every caller to one entry point lets the old classes be deleted later.

Edge cases. EnvUtils.isDebug() has to mean the same thing as the old isDebug() and isDebugMode() did. If it reads the build type rather than a runtime toggle, any path that flipped debug at runtime through DebugSettings changes behaviour. I need to check that nothing relies on that. The clickCount == 10 condition and the ordering of the update-row check against mIv_update_left visibility stay as they are. Only the callee changes, so HANDLE_UPDATE still routes the result to the same place. The DebugSettings import from the config package remains in FragAboutUs. I need to look at whether anything else in the file, perhaps showDebugInfo, still uses it, or whether it is now an unused import.

Beyond the files already named, I need to search the project for any remaining callers of UpdateChecker in both the config and request packages. The same goes for DebugSettings in both packages and for the old PiggyApiRequests method names. I must also confirm that PiggyApiRequests.checkUpdate has the (int, IReqNetFinished) signature that both this fragment and CommDataService pass. getAdvertList should accept the six arguments both callers use, including a null customer number from the welcome layouts.

A test should check that the testBugly and testSo buttons are visible exactly when EnvUtils.isDebug() is true. It should also check that the long-press and ten-click shortcuts do nothing in a non-debug environment. For updates, it should confirm that setting up the view issues one checkUpdate with HANDLE_UPDATE. Tapping the update row should issue another check and show the progress message only while mIv_update_left is visible, and do nothing otherwise.